On the camera function page, picking some functions opens the wrong screen. Choosing text extraction brings up the photo-translation page, and choosing table recognition brings up the image-to-Word page, so users get a different tool from the one they tapped. Each function in the picker should open its own page with its own behaviour. The page should also build cleanly against the listener classes, adapter and helper API it uses today. Otherwise the main OCR entry points are unreliable and users lose trust in the tool they picked.

Today `getPageHelper` picks a helper by switching on `type.ordinal`. Ordinals 0 and 4 share `CameraTranslateHelper`, 1 goes to `TenPhotoHelper`, 2 to `SwitchablePageHelper`, 3 to `Image2ExcelHelper`, and so on up to 23. Ordinals 24 through 36 go to `OtherOcr` with the whole bean, and anything else throws `NoWhenBranchMatchedException`. The result is cached in `pageHelpers` by bean, so a wrong pick stays wrong for the life of the fragment.

The symptom points to a mismatch between those numbers and the real declaration order of `RCFuncBean`. Text extraction ends up with the photo-translation helper and tables end up with the Word one. I could renumber the ordinals, but that only fixes things until someone reorders or inserts an entry again. Matching on the bean constants themselves removes that class of bug. So I'll switch on `type` directly. `OCR_CAMERA_TRANSLATE` goes to `CameraTranslateHelper` and `OCR_IMAGE2WORD` to `Image2WordHelper`. `OCR_IMAGE_KNOWN_WORDS` and `OCR_IMAGE_KNOWN_WORDS_VERTICAL` both go to `SwitchablePageHelper`. `OCR_EXCEL` goes to `Image2ExcelHelper`. The scan beans go to `TypedPageHelper` with their matching `RCOcrType`. The named recognitions, ID scan, ID photo, image counter, area measure and number OCR keep their own helpers. The remaining typed recognitions fall through an `else` to `OtherOcr(mDataBinding, type)`. The `else` replaces the long list of ordinals plus the throw, so a newly added bean gets the generic helper instead of crashing. I think that is the more useful default, but it also means a forgotten mapping fails quietly, so the test has to check each named bean.

Edge cases stay as they were. `ID_PHOTO` still asserts `initOcrType!!`, so a missing "ocrType" argument still throws for that bean. `OcrIdScan` and `OcrImageCounter` still take the nullable value. Caching is still per bean, so the two known-words beans get separate `SwitchablePageHelper` instances, like ordinals 0 and 4 did before.

Several call sites also need to line up with the code around them. `CancelClickListener`, `ConfirmClickListener` and `CountdownFinishListener` are imported from `app.recognize.core.ui.fragment`, which is where the camera page's listeners now live alongside `CaptureFailedRunnable` and the rest. In `onViewInit` the adapter's list is `funcs`, not `items`, so the default tab index has to come from `adapter.funcs.indexOf(bean)`. That index can still be -1 if the bean isn't in the list. The helper's refresh call is `updateViews()` rather than `onShow()`. In the VIP check, `userLiveData.value` is nullable, so assigning it to a non-null `UserInfo` needs an explicit `!!`. That makes the existing assumption visible: if the LiveData exists but holds no value yet, this will throw. That path probably deserves its own look later. The VIP comparison itself is unchanged: `auth_value` must be greater than `nowtime`.

`TenPhotoHelper` no longer has a caller here. I still need to check whether anything else uses it before deciding what to do with it. `Image2WordHelper` must exist on `PageHelper` with the same `(binding, des)` shape as its siblings.

A test should pin down the mapping by bean, not by position. Text extraction and its vertical variant should yield `SwitchablePageHelper`. `OCR_EXCEL` should yield `Image2ExcelHelper`, `OCR_IMAGE2WORD` should yield `Image2WordHelper`, and `OCR_CAMERA_TRANSLATE` should yield `CameraTranslateHelper`. Each scan bean should carry the right `RCOcrType`, and some typed recognition should land in `OtherOcr`. The test should also cover that a second call for the same bean returns the cached instance, and that `ID_PHOTO` without "ocrType" fails.